Home's tests cover the bottom bar's tabs, the version check, the platform terms and logging out. They do not cover the two ways home leads into rooms. The first is the "my rooms" screen, with its recently visited tab and its "我的房间" tab for rooms I own. The second is the room search, which finds a room by its room number and opens it. Either one could break without any test failing. I want home's tests to reach both paths from home's own buttons, checked against the server's real data, and to confirm that a found room opens the chat room with the right id.

Today HomeTest builds home and walks its bottom bar: it clicks each tab and checks that the server's data shows, such as my nickname and a balance of "8" on the me tab. Home also carries a notice layout (R.id.layout_notice) and a search layout (R.id.layout_search) that lead into rooms, and nothing exercises them. Both screens, RoomHandleAct and RoomSearchAct, load from RoomDataSource, so a regression in the request or in list binding would go unnoticed. I'll add one test for each path and update the class comment to name them.

For my rooms, I need data in both tabs before opening the screen. RoomPeople already creates a room owned by someone else, which gives me the visited room. The "visited" part has to come from the server, so I join that room as me through RoomDataSource.joinRoom, the same call entering a room makes, and assert the join answers true. For the owned room, I create one through RoomDataSource.addChatRoom with a RoomCreateParam. I set a cover, taken from my faceUrl, because the create screen demands one and the server probably does too. Then I click layout_notice, take the opened RoomHandleAct from RoomScreen.opened(), and check that the first tab, 最近访问, shows "常去的房间". Next I find the "我的房间" tab by its text inside R.id.indicator, click it, and expect "我自己的房间".

The tab change animates across several frames. If those frames are still queued when the test ends, they would run during the next test, after the application is gone. So the test idles the main looper for a second at the end. I'd rather drain the frames here than add a teardown to the whole class, since only this test leaves pager frames behind.

For the search, I need the room's number, and the UI searches by number rather than id. I fetch it through RoomDataSource.getRoomHone, whose name is odd but is the call that returns the RoomHomeVO. Then I click layout_search, type the number into contact_search, and press tvSearch. The result row only appears after a layout pass, so clicking it needs a helper that idles in small steps until a shown RecyclerView child carries the text. That helper belongs in RoomScreen as clickRow, next to its existing texts helper, so the room tests can use it too. The row's texts joined are "要找的房间|房间号:" plus the number. Tapping the row should start FutureChatroomActivity, and I assert both the class and the roomId extra from the application's next started activity. I check the intent rather than building the room screen, because this test is about the search and not about entering the room.

RoomScreen also gains a home() builder that grants overlay and location permissions. That builder serves the room tests, which now start from home's list. HomeTest keeps its own home() and its me(...) helper, which sets the logged-in user. In the my-rooms test I call me before creating the room so that I own it.

Taken together, these tests pin down four things: that the visited and owned lists come from the server, that the tab switch reloads the owned list, that a search by number finds exactly that room, and that selecting a result starts the chat room with the matching roomId.